Two tests in the shop profile test class each open the promo timeline with the same five lines. They open a profile for a phone at the same fix, tap the timeline button, take the next activity and wait until the list holds two promos with its first row drawn. Only the phone number differs. Any change to how the timeline is reached, or to what "ready" means, has to be made twice and can drift apart. The timeline should be opened and awaited in one place, so each test reads as what it actually checks.

Today promoTimeline and promoLikeFromFullViewReachesTimeline each do the same steps. They call profile(phone, -6.176, 106.824) and click R.id.timelineshopprofile. They take next(ActivityShopTimelineList.class) and pull the ListView with id listPage. Then they wait for a non-null adapter, a count of exactly 2 and a non-null first child. After that both work with the list, and each may also still use the timeline activity. The sibling test classes are getting the same treatment: check-in tests share a map-picker opener, and the chat tests share a group builder on ChatBase. So I'll match that style here.

I'll write a private helper that takes only the phone, since the coordinates are identical in both tests. It does the open-and-wait and returns the ready ListView. The caller almost always needs the list, but it may still need the activity for later calls like next() or checks on the timeline. Returning a pair would be clumsy. So, as in the check-in picker, I'll keep the activity in a private field named timeline that the helper sets. The field holds per-test state, but JUnit makes a new instance for each test method, so nothing leaks between tests. The local variable name `timeline` goes away in both tests. Any later use in their bodies now resolves to the field and needs no change, but I should still check each use after the edit.

The wait condition must stay word for word, including the count of 2 and the first child being drawn. The tests use getChildAt(0) right away, so a weaker wait would make them flaky. No new test is needed, because this is a pure refactor. Both tests should still pass unchanged, and that is the check that the helper kept the old behaviour.